Tests that wait for the weather service's background work stop waiting too early. If a worker thread starts another thread, that later thread is still running when the test checks results or tears down. The result is flaky assertions. The helper should wait for every such thread to finish.

At present, awaitWorkers takes a single snapshot of Thread.getAllStackTraces(). It joins each thread whose name starts with "Thread-", with a 20000 ms timeout on each, and then returns. A thread that one of those workers starts during the join never appears in that snapshot, so nobody waits for it. The service probably spawns follow-up work this way, for example a fetch that kicks off a second step. That would leave the new widget and screen tests racing against it.

I will repeat the snapshot until a full pass finds no live "Thread-" thread. Each pass checks isAlive() so that threads which have already finished do not count as waiting, and any join sets a flag that forces one more pass. A deadline across all threads would be an alternative, but I prefer to keep the existing per-join timeout.

There is an edge case: a thread that outlives its 20000 ms join is still alive on the next pass, so it gets joined again each round and the loop never ends while it runs. A test should have a worker start a nested thread, then assert that its effect is visible after awaitWorkers returns.